The drag-and-drop library's types and methods carry single-letter names such as h, i, b and a, so the popup's drag listeners and adapter calls are hard to read. They should use descriptive names for the move listener, remove listener and adapter, without changing behaviour.

DragMoveListener implements com.galsaren.dragndrop.h with a method a(from, to). It reads the drag list view's adapter. If the adapter is a com.galsaren.dragndrop.b, it calls that adapter's a(from, to) and invalidates the views. With any other adapter nothing happens. Nothing in those names says "move listener" or "adapter", and b has several overloads named a and b that mean different things: move, remove, save state, restore state, get selections. I am giving the library types and methods descriptive names, ItemMoveListener.moveItem and DragNDropAdapter.moveItem. The instanceof guard and the invalidateViews call keep exactly their current shape, so behaviour stays identical.

The rename has to go through every user at the same time. That means DragRemoveListener (removeItem), DragStateListener's cast, EditableListAdapter's superclass, and ServiceListPopup's fields, its save/restore state calls and its getSelections call. Otherwise the code won't compile. The listener type a stays as it is for now. There is little new to test: the existing move, remove and state round-trip behaviour should still pass, including the case where the adapter is not a DragNDropAdapter and the move does nothing.